Parameter null checks across the codebase call an unclear helper, written either as `hy1.h` or as an unimported `Intrinsics.h`. In this HttpResponse builder the `Intrinsics` reference is not imported. The checks should go through Kotlin's standard, readable null-parameter check so the code compiles and reads clearly.

Right now `addHeaders` and `setBodySource` in `HttpResponse.Builder` guard their arguments with `Intrinsics.h(...)`. Nothing among this file's imports brings in an `Intrinsics`, and `h` says nothing about what the call does. Elsewhere the same guard is spelled `hy1.h`. Every call site has the same shape, a parameter plus its name string (or "<this>" / "<set-?>"), so it is clearly the Kotlin non-null parameter check. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I'm not writing a local wrapper because that would just recreate an opaque helper.

The name strings stay exactly as they are, so any exception message keeps naming the same parameter. Behaviour after the check, such as appending headers or the guard on an existing body, does not change. The other call sites across the project need the same import and rename. I still need to check whether `hy1` has other callers before retiring it. A test should pass null to `addHeaders` and `setBodySource` and assert that the exception names "headers" and "bodySource".